The list fragments, the nine-item tab page among them, are being moved to the newer release of the SmartRefreshLayout pull-to-refresh library, which uses a new package. Today they are written against the old package, and their code is hard to read because it uses names like `j`, `e`, `c()` and `b()`. Against the new library they will not compile. Every screen should keep working as before: pull-to-refresh reloads page one, load-more appends the next page, and the spinners stop on both success and failure. Tapping a product should still open its detail dialog.

Right now NineSubFragment implements OnItemClickListener plus an interface named only `e`, imported from the old smartrefresh package next to a type `j`. In setup it calls `j(true)`, `h(true)` and `a(this)` on mRefreshLayout. It receives the refresh callback as `b(j)`, which sets page to 1 and calls tryLoadData, and the load-more callback as `a(j)`, which calls tryLoadData with the current page. When a request finishes, whether it succeeds or fails, it calls `c()` and then `b()` to stop the indicators. The names are unclear, so I work out what each call means from how it is used and from the comments.

The need is that the old package is being dropped in favour of com.scwang.smart.refresh.layout, and nothing in the old style will resolve there. I map each call to its named counterpart. `c()` becomes finishRefresh. `b()` becomes finishLoadMore. `j(true)` becomes setEnableRefresh and `h(true)` becomes setEnableLoadMore. `a(this)` becomes setOnRefreshLoadMoreListener. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I have to be careful because `a` and `b` are overloaded. `a(this)` registers the listener, `a(j)` is the load-more callback, and `b()` with no arguments ends load-more. In MaterialFragment and SubFragment a bare `a()` means finishing with no more data. I could keep the old artifact or add a thin wrapper over the old names, but MaterialFragment, SubFragment and TypeSubFragment are moving the same way. Migrating directly keeps every fragment consistent and readable.

Two other things in this file need attention. First, initArguments carries @Override, and the new version leaves it without one. It calls super.initViews(), which looks odd. My guess is that BaseLazyLoadFragment does not declare initArguments in its current form, so the annotation has to go to compile. I should check the base class and leave the body as it is. Second, the item-click path builds a GoTaobaoDialog and calls `showDialog()`. That dialog's opening method is probably now `show()`, and I need to confirm this against the dialog class so the product dialog still appears. The ad-switch logic after it stays untouched.

Edge cases come from behaviour I must not change. Both the success path and the failure path call the two finish methods back to back, and I keep them paired. Otherwise a failed request would leave the spinner running. The empty path that calls showEmpty(0,11,"") when ztkList is null or empty must keep finishing both indicators. Refresh must still set page to 1 so the next response replaces the list, and load-more must not touch page.

Outside this file, every layout XML that declares the refresh view by its fully qualified class name needs the new package, or inflation will fail. I still need to look for those. The build dependency and any global header or footer setup also need checking. Any other fragments still on the old imports have to move in the same pass.

A test should pin down a few things. Pull-to-refresh on a tab should reset to page 1 and replace the items. Load-more should request the next page and append. After a failed request, both the refresh and load-more indicators should stop. An empty first response should show the empty state. Tapping an item that does not go to DetailActivity should show the GoTaobaoDialog.